Several screens carry throwaway local variables that only alias a field or repeat an existing reference, and some are never used. They make simple code harder to read. The goal is to tidy these spots so behaviour stays exactly the same and the intent reads directly.

In showRecentSearches, the method copies this.recentSearchLayout into a local LinearLayout only to call setVisibility on it once. The alias adds nothing. Calling setVisibility directly on the field gives the same result, View.VISIBLE when getRecentFareEnquiries() returns a non-empty list and View.GONE otherwise. The rest of the method keeps rebuilding the list view, adapter and listeners, and I'm not touching that. I could keep the local and give it a better name, but the field is used only once here, so inlining it is the clearer choice.

The same cleanup fits a few other places. Trainresult looks up an ll2 that is never used. RouteScheduleResult aliases resultTable as table. SeatAvailablity sets an adapter to null and then assigns it on the next line. TrainFare chains intent1 through intent9 even though putExtra mutates the same Intent. None of this should change behaviour. A quick check that the recent-search block shows when there is history and hides when there is none is enough to confirm it.